In the vehicle admin list, tapping the apply button or a vehicle's edit action does nothing, because the vehicle form isn't reachable yet. Both should open the vehicle form, blank for a new vehicle and loaded with that vehicle's data for editing. The team admin list has the same gap.

Right now BusAdminActivity's click handler for tv_apply just breaks. The per-row edit listener runs and returns without starting anything. Both launches were left commented out until BusAddActivity existed. With that form now in the build, I can enable them as the comments describe. Apply starts BusAddActivity with no "CODE" extra. Edit puts the row's bean.getCode() into "CODE", and that extra is what tells the form to edit rather than add. I keep both as plain startActivity calls instead of switching to startActivityForResult, because nothing in this screen handles a result.

TeamAdminActivity needs the same two launches restored. Its apply keeps request code 6666 for its onActivityResult. Its edit stays without a request code, so returning never triggers the 7777 close and the list refreshes in onResume. A test should check that each click starts BusAddActivity, that "CODE" is absent on apply and equals the row's code on edit, and that the form then behaves accordingly.